Saving entrustment (er_entrustreimburse) rows that name the same person as consignor and trustee, or that repeat an existing consignor/trustee pair, only raises warnings today. The bad rows are still written alongside the valid ones. These checks should refuse the offending rows with the same messages, and valid rows in the same batch should still save. Accommodation standards (er_tripstand_accmodation) need a matching guarantee: rows that break a rule must not be stored. The per-level uniqueness rule must treat a row as a duplicate only when area, standard type and currency all match an existing entry.

In the entrustment save, the self-entrustment check and the duplicate-pair check both return their messages ("委托人和受托人相同，无法保存。" and "该委托关系已存在，不允许重复。") at Warning level. The operation goes ahead, so a batch of three rows against one existing record leaves four records. That breaks the rule the messages describe. Other bill operations in the project are moving the same way, turning warnings into refusals so a bill stays in its prior status. I want these two checks to be hard errors. The row that fails should be dropped, and the unrelated row (12 → 11) should still be saved, which leaves two records. Re-saving the existing record 61 with its own pair must still succeed. So the duplicate check has to keep excluding the row's own id.

For accommodation standards, the per-level uniqueness rule ("同一公司报销级别、出差地域、标准类型和币种必须唯一。") must compare the full tuple of area, standard type and currency for each entry. Matching on area alone, or on any one field, is not enough. I will give the existing record 81 a second entry with type 2 in area 12. Then a new row at level 91 with type 1 in area 12 (Hotel F) must pass without a message. A looser comparison would flag it, and the expected message list would get an extra line. Hotel B repeats level 91, type 1, area 11 and currency 1 exactly, so it must still be rejected.

The accommodation test also pins how many rows are stored. The rejected rows are the duplicate name, the level clash, the duplicate entries and the missing area/currency rows. None of them may be stored, so only 81, Hotel E and Hotel F remain, three records in all. Index 1 must still be Hotel E with reimburselevelstr "L95". This shows that valid rows keep their order and that the level string is still filled in.

The validators probably need their error level raised, and the save path needs a look to confirm it really skips rows that fail validation and does not just report them. The entrustment test no longer asserts the level list. Instead it checks the stored count, which is the behaviour that matters. The message text and order stay exactly as they are in both tests.